Analytics parameter maps are built through a project-local ParamMap type, while the helpers and widgets that receive them elsewhere now expect the standard Kotlin map builder. The product-sum label tracking must type its parameters the same way so the call sites line up and one map type is used across tracking code.

In ProductSumKt the label tracking code builds its parameters with TextHelpers.paramsOf and keeps the result in a local typed as ParamMap. It then puts "label_text", "is_tapable" and the orange value into that map. The reported "product_sum_label_type" becomes "product_sum_orange" when an orange price is flagged and the type is "product_sum_orange_pay". Other screens are moving to kotlin.collections.builders.MapBuilder for the same kind of map: RecipeInformerWidgets, ConfirmationComposables, DcScreen and ProductReplacementsSuspend. So this local should probably become a MapBuilder as well, and I should check that paramsOf's return type matches.

I only change the variable's type and the imports. I leave the put calls, the key names and the orange substitution exactly as they are, so the emitted parameters stay the same. I am also adding imports for CompositionLocalMap, following the other files, and for DrawModifier. A test should check that the label event still carries "label_name", "product_sum_label_type" with the orange rename, "label_text", "is_tapable", and the orange parameter.